The login screen cannot be reached by route path. Other modules that need to send a user to log in must reference the activity class directly, which ties them to this module. The login page should be registered under the shared login route, like the other screens now being opened through the router. The file also has to keep compiling against the updated common library. That covers the agreement text spans, the generic response wrapper, and the new-user flag on the marker info. The login flow and the agreement text must behave exactly as they do now.

Today LoginActivity is a plain CommonVMActivity<LoginViewModel> with no router registration. Any caller has to build an Intent with the class literal. The screens around it, including phone login, bind account, the calendar, unit words and the video pages, are being annotated with ARouter @Route paths taken from RouteConfig. I want the main login screen to join them under RouteConfig.LOGIN so modules that cannot depend on this one can still navigate here. I'm annotating the class rather than adding a router-facing wrapper or a static launcher. The annotation is what the rest of the project is standardising on, and a launcher would still need a compile-time dependency.

The same common-library update changes several APIs this file uses. In the agreement line, the plain grey segments "登录即代表你同意" and "和" pass a named argument to addSpans called singleLine. That parameter now appears to be named clearHighlight, so those two calls need the new name. The two clickable segments already pass their flag positionally, and their onClick targets stay the same: PrivateWebActivity with WEB_TITLE 1 for the user agreement and 0 for privacy. The order of the four appends has to be kept so the sentence still reads as one line.

In the three places where a response string is parsed with GsonUtils.fromJson(it, Result::class.java), the local is declared as plain Result. Result is now generic, so the declaration needs a type argument. Result<*> is the honest choice, because Gson fills a raw class and I don't touch the payload type here. I can't name a concrete type argument without an unchecked cast that buys nothing. The later checks on the parsed result should compile unchanged. I still need to look at whether any of them read a data field whose type is now the star projection.

markerInfo's flag is now exposed as isNewUser instead of newUser. That is probably the Kotlin view of a boolean with an is-prefixed getter. The assignment keeps the same meaning: it is true only when userInfoBean?.newUserFlag equals 1, and it is a no-op when markerInfo is null. It still runs before the buy-VIP account-switch branch, so every page that receives markerInfo sees it. PhoneLoginActivity is moving to the same property name.

For the routing itself, the module needs the ARouter annotation processor configured, or the route is silently missing at runtime. The path has to be unique across modules, and its group segment must not clash with another module's group. A test should navigate with ARouter to RouteConfig.LOGIN and assert that LoginActivity starts. It should check that the agreement text still renders its grey and blue segments in order, and that each link opens the right WEB_TITLE. It should also confirm that a response with newUserFlag 1 sets isNewUser while any other value leaves it false.